The tree node adapter carries several casts that no longer do anything and that the compiler or IDE flags as redundant. One is on the dp-to-pixel conversion used to size device icons. Two are on the config node fetched in the boolean switch callbacks. One is a double cast on a value that is already a double, used when storing a picked date. These casts add noise and warnings. They should go, with behaviour unchanged.

In the constructor I wrap activity.dp2px(20) in an int cast, so dp2px probably returns int now. That is worth a quick look, because if it still returns float the cast is not redundant. In the SwitchView onOpened and onClosed listeners I cast node.getConfigNode() to ConfigNode. The cast only makes sense if that getter returns a wider type, and since it is flagged I expect it already returns ConfigNode. When the date picker is confirmed, I divide cal.getTimeInMillis() by 1000.0. That divisor is a double, so the long is promoted and the expression is already a double. The cast before handing it to NumberHelper.formatLocale does nothing, and the result stays the same including the fractional seconds.

I only drop the casts. I don't restructure the callbacks or change how the date value is formatted, so the behaviour stays exactly as it is. If the dp2px or getConfigNode signatures were changed elsewhere, the compiler will catch any mismatch. Tests are hardly needed. A quick check that a boolean switch still sets "true" or "false" and that a picked date still saves as seconds would confirm nothing regressed.